After WPS saves an edited document, our receiver tries to move the saved file back to the app's original path. On some devices WPS reports the saved location as a path starting with "/external", so the move fails silently. The receiver also behaves as if it succeeded. Saved edits should reliably land at the expected file path.

When the receiver gets the "cn.wps.moffice.broadcast.AfterSaved" broadcast, it reads "CurrentPath" from the extras, builds a File from it, and renames it to filePath. It ignores the boolean that renameTo returns and sets renameEnabled to false no matter what. So a failed rename counts as done. Later, the close-broadcast branch checks renameEnabled and takes no fallback path. WPS sometimes reports a path like "/external/…", which is not a real filesystem path, and that rename always fails.

I'll normalise that form. If the path starts with "/external", I drop the first segment, up to the next slash, and prefix "/storage/emulated/0". If there is no second slash, I leave the path alone. Then I set renameEnabled to the negation of the renameTo result, so a failed move leaves the close-time handling enabled. The hard-coded primary-storage root probably doesn't hold for secondary volumes. A test should cover an "/external/..." path, a normal path, and a failed rename leaving renameEnabled true.